The volume-key diagnosis screen uses names that mislead. The field that holds the HeadsetMonitor is called keyMonitor, but it watches headset and Bluetooth connections and does not capture keys. The method that onResume and the alert-dismiss path call is named as if it only redraws a "replay" view, but it actually decides whether to begin key capture and the timer or show the headset alert. Please rename both so the names say what they do. Behaviour must stay exactly the same.

Right now the fragment builds a HeadsetMonitor once per view and stores it in keyMonitor. onResume calls startListening on it, and onPause calls release. The method showReplayState checks isNoInputDevice. When no headset is present it registers the key listener and starts the circle progress timer; otherwise the alert is shown and the timer stays stopped. It runs from onResume and again after the alert is dismissed. Neither name fits. The monitor reports headset state, and key capture is handled separately through registerKeyListener. "Replay state" suggests a view refresh, but the method actually gates and starts the test.

I'll rename the field to headsetMonitor, since that matches its type and what it does. I'll rename the method to startDiagnosis, because in the normal path it begins the measured run. I'm choosing a rename over splitting the method, because the headset check and the start belong together: every caller wants "start if possible, otherwise alert." The explanatory comment in the dismiss handler also names the method, so it must change too, or it will point at a name that no longer exists.

Both members are public, and startDiagnosis is final, so other classes or tests may refer to keyMonitor or showReplayState. Those references are in other files and still need to be found and updated along with this one. The order of calls in onResume and onPause stays as it is. A test should check two things. After resume with no input device, the key listener is registered and the progress is running. With a headset present, the alert is shown and no progress starts.